The getSelectResults wrappers in BaseTheaterResourcePeer use misleading parameter names. The three-argument overload calls its count numberOfColumns, though it limits rows. The four-argument overload labels its arguments numberOfColumns and offset, the reverse of what BasePeer expects. Callers need accurate names to pass arguments correctly.

In BaseTheaterResourcePeer, the getSelectResults(qds, numberOfColumns, singleRecord) wrapper passes its int straight to BasePeer.getSelectResults. Other peers being updated alongside this one now document that argument as the number of rows to return, not columns per row, so the name here misleads callers. The four-argument overload is worse. It names its ints numberOfColumns and offset, while the matching overloads elsewhere treat them as start followed by numberOfResults. Anyone trusting these names could pass the values in the wrong order.

Behaviour does not change. The wrappers already forward positionally, so I only rename parameters, to numberOfResults, and to start followed by numberOfResults. I keep the argument order and the untyped List return. The same cleanup is going through the other generated peers so they read consistently. Renaming Java parameters does not break callers, so there is nothing new to test. At most, a check that the two overloads still delegate without reordering arguments.